The working-hours call for a center and date (api/Centers/{center_id}/WorkingHours/{date}) still returns the old CenterWorkingHourModel. The block-out screen and the appointment list need to receive the center's business hours as the shared BusinessHours model. This keeps one representation of a center's hours across the app rather than a screen-specific one.

In the API interface, getWorkingHoursTime takes an authorization header, a center id and a date, and is declared as a Call of CenterWorkingHourModel. Everything that consumes it is typed to that class. That includes the block-out InteractorImpl callback, the BlockOutTimeContract presenter and view methods, PresenterImpl, and getCenterWorkingHourResult in the appointment list contract. The need is to move this endpoint onto BusinessHours. I change the return type and swap the import. I don't add a second method or an adapter, because callers should not end up with two views of the same data.

Because the change is only a type change, every signature that passes the response along has to change in the same step, or the project won't compile. Parameter names like centerWorkingHourModel can keep their old wording. The real risk is JSON mapping. The converter fills BusinessHours from the same response body, so its field names must match what the endpoint sends, and that still needs a look. A test should parse a sample WorkingHours response into BusinessHours and check that the open and close times come through rather than null.